The retry logic for network calls is spread across inconsistent entry points. Some view models import a helper from a core extensions package and call it as a plain function. Others go through a separate retry handler object. StatisticsViewModel still uses the old core-package helper. We want every view model, this one included, to use one shared retry helper from a single extensions location and to call it in the same style. Retry behaviour should stay as it is for the earnings requests.

StatisticsViewModel makes three earnings requests through apiService.getEarnings: the general stats, the pickup stats and the destination stats. Each runs on the io scheduler, observes on the main thread and retries via retryWhen { retryOnError(it) }. That helper is imported from com.lorrorel.merchant.core.extensions. The shared helper now lives in com.lorrorel.merchant.extensions and is called as an extension on the errors Flowable. Other view models such as TripCancelViewModel, TripReviewViewModel, ServiceListViewModel and PromoCodeViewModel are moving to it too, so this file has to follow. Otherwise it either stops compiling or stays on a second code path. I'll switch the import and rewrite all three retryWhen blocks as it.retryOnError(). I'll keep the helper and not inline retry logic here, because one shared policy is the point of the change.

Nothing else in the chains changes. The cache-on-success behaviour described in the comment, the pickupStats and destinationStats assignments and the LiveData updates all stay the same. I should probably check that no other code in this file, or elsewhere, still uses the core.extensions import or the old function form. A test should check that a transient failure is retried and then delivers a response. It should also check that only successful loads fill the caches, so a failed load refetches on the next call.